The duplicate-photo selection screen has several loading and import problems. On first gallery load the select-all state of the relevant group is not refreshed. The per-source first-load flags for Kakao, Google, Facebook and Instagram are never cleared. Gallery photos with unknown dimensions are processed with a width and height of zero. Instagram paging stops at the first already-known item, so later new photos are missed. Carousel child IDs are built wrongly, and a failed JSON parse does not mark Instagram as failed. A failed Kakao download still closes the screen as if it worked. All of these should behave correctly.

On the gallery path, the first-load branch builds the pinned-header data and then clears isFirstGalleryLoad. It never updates the "select all" state for the group it ended up pointing at through index. When index is not -1, I want to call checkAllSelected(index) before clearing the flag. That way a header whose items are all pre-selected shows as checked on first display. The SNS branch is missing its equivalent: isFirstKakaoLoad, isFirstGoogleLoad, isFirstFacebookLoad and isFirstInstagramLoad are never set to false there. Each one should be cleared based on m_nFromSNS after the items are added, so later loads take the non-first path just as the gallery does.

In the loop that turns m_arrFileIndexs into items, a gallery file's m_nWidth and m_nHeight are copied as they are. Some entries probably have no size metadata yet, so zeros go into the comparison data. If either is zero, I call setImageSizeFromFile() on the file. I also fill m_strPhotoDate from GlobalFunction.getPhotoDate on the full path, because an entry with no size is likely to lack a date too. I only do this work on demand to avoid reading every file up front.

The Instagram fetch has three problems. First, if the response fails to parse, the exception is swallowed and jobj stays null, so nothing records the failure. I set instagramStatus to false there. Second, the page scan uses break when it meets an id already in idList or a url already in photoList. The lists persist across "read more" runs, so hitting one old item ends the whole page scan. Any new items after it on that page are then silently dropped. The same break in the carousel-children loop exits the child loop on the first duplicate child. Switching all three to continue skips only the duplicate, which is not what the comment describes, so I am rewording the comment to match. I am not tracking a position cursor instead, because the skip-by-membership approach already fits the persistent lists.

Third, in the children loop the code reassigns id to id + "_" + k before adding it. The suffixes therefore pile up, giving something like id_0_1 for the second child. The recorded ids stop matching what a later run would produce, and the idList.contains check misses them. I add id + "_" + k directly and leave id unchanged.

In the Kakao download's onPostExecute, a mismatch between success and filePath.size() is only logged, and the activity still builds the result intent and finishes. I show a Toast telling the user the photos could not be loaded and asking them to try again, then return before the intent is built, so the screen stays open. I put this check after selectedThumbIds is refreshed from ImageList. Whether that refresh should happen on failure probably needs a look. I also update the comment above the log line.

To test, I would check several cases. A first gallery load whose target group is fully selected should show the header checked. After one SNS load the matching first-load flag should be false. A gallery file with zero dimensions should end up with real dimensions and a date. An Instagram page holding a known id followed by new ones should still add the new ones. A carousel with three children should yield the ids id_0, id_1 and id_2. A Kakao run with one failed download should show the toast and not finish.